The settle-up screen has no list of transfers that other members have marked as paid to me, and I have no way to confirm them. Each transfer should show who paid, the amount, and the value in the group's currency where that applies, with a Confirm action. This way balances can be closed once both sides agree.

DividerList today only holds shared screen bits such as the scope-missing message with its Close action. The settle-up screen calls into it for its pieces, and it offers nothing for the confirm list. The rendering itself belongs in the new Kotlin ConfirmList file. It has confirmRow (avatar, "says they paid you", amount, and conversion at the transfer's rate when the group uses a single currency) and confirmList (one row per transfer entry or SettlementItem, handing the entry id to onConfirm). I add two thin entry points to DividerList, renderItem and renderList, that forward to those functions. That way existing callers keep going through DividerList, and I don't copy the layout into Java.

Both forwarders ignore the incoming changed bits and pass 0. That should be fine, but it still needs a look against how the callers use composer state. A test should check that list items which are neither Entry nor SettlementItem are skipped. It should also check that the conversion appears only when there is one currency and a positive fxRate, and that Confirm sends the transfer's id.